The edit-schedule dates view model and its sibling step view models reach their fragments as nested classes of the hosting activity, for example `EditScheduleActivity.DatesFragment`. Those references no longer resolve, so the flows fail to build. Tapping edit must push the correct fragment again.

Right now `onEditClicked` calls `populateEditableValues()` and then pushes `EditScheduleActivity.DatesFragment.newInstance()` through the navigator. The fragment classes are probably no longer nested inside the activity. They seem to be separate classes with the unusual name `EditScheduleActivity$$DatesFragment`, so the nested-class path fails. I will import that class under the alias `DatesFragment`. The call site then reads `DatesFragment.newInstance()` and stays clean. Writing the backticked name inline at every use also works, but the alias keeps the intent plain. The call order stays as it is: editable values are populated first, then the fragment is pushed.

The same break affects the other step view models: times, duration and smart options on the edit side, zones and dates on the create side, the duplicate name step, and zone testing. Each one needs the same aliased import. A test should confirm that `onEditClicked` populates the editable values and pushes an instance of the dates fragment class.